The comment above the template-copy call in the template list screen's dialog handler is vague. It says the source is "the tapped template", but the code uses the entry at selectedIndex. The comment should say that plainly so readers know which template is copied to the download directory.

In the dialog's onClick, the code builds FileCopier's source path as type + "/" + name, taken from adapter.getData().get(selectedIndex). It builds the destination as App.getInstance().getDownloadDir() + "/" + name from the same entry. The comment calls this the "tapped template", which hides that the entry is looked up through selectedIndex. The click callback also receives its own index parameter, so a reader could easily assume that one is used. I only want the comment to name selectedIndex as the source of the entry. I am not changing the code to use the callback's index, because that would change behaviour, not wording.

This is a comment-only change. The copy call, the destination path and the callback setup all stay exactly as they are, so there is nothing new for a test to pin down. The wording is also being tightened in other files alongside this one, so I keep it short and keep the same meaning.